In the notification adapter, and in the reward list adapter alongside it, the view-holder parameter inside the binding helpers is named `mCtx`. That name reads like a member field holding a Context, yet it holds a RecyclerView view holder. Anyone scanning the binding code can easily misread what is being set. Rename it so the name says what the object is. Behaviour should not change at all.

In `NotificationAdapter.bindViews`, the holder parameter is called `mCtx`. It is typed `NotificationItemHolder`. Through it the method sets `ctvTitle` and `ctvDateTime`, and it sets `ctvDescriptionMsg` text and visibility. The `m` prefix and "Ctx" suffix suggest a member Context, which it is not, and that is misleading. The same name turns up in `RewardListAdapter`: in `onBindViewHolder` for the cast local, and in `setTags` and `bindViews` for the parameters. I'll rename those to `rewardHolder` in the same pass so both adapters read the same way. Here the name becomes `notificationHolder`. I'd rather use that than a generic `holder`, because the reward adapter's `onBindViewHolder` already has a `holder` parameter alongside the cast local. A specific name keeps the two apart. I'm leaving the method names and signatures' types untouched, and leaving the shared `temp` field alone.

This is a pure rename inside private methods, so callers are unaffected as long as every reference inside each body is updated. Any I miss would fail to compile, so the build is the real check. The notification logic stays as it is. Description is hidden when null, the literal "null" in any letter case, or empty. The UTC-to-local date conversion keeps the same formats. No new test is needed. Existing binding tests, if any, should pass unchanged.